The article screen that renders a title, a publish time, body text and inline images builds its views with bare numbers: 17 for centred gravity, and -1 and -2 for match-parent and wrap-content sizes. Comments are needed just to explain them. Some names are also unclear, such as title_tv and e1, and there is a stray return. The code should read plainly and match the sibling article renderer, which gets the same cleanup. The screen must look and behave exactly as it does today: same layout, same spacing, same error handling.

In renderContent, the title TextView is built as title_tv. It gets gravity 17 and is added to contentLayout with -1 and -2 as width and height, and two comments explain what those numbers mean. The time view, each body TextView and the image params work the same way. The image params set gravity = 17. In the setup code the scroll view gets contentLayout with -1, -1. The values are correct, since 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that a reader has to decode them. The file already uses Gravity.CENTER_VERTICAL and LayoutParams.WRAP_CONTENT in nearby lines, so the style is mixed within a single method.

The fix is to use the platform constants everywhere. Once the code says what it means, the explanatory comments can go. Gravity is already referenced in this class. The LayoutParams used for contentImageParams exposes a gravity field, so it is the LinearLayout variant. That class inherits MATCH_PARENT and WRAP_CONTENT, so I don't need another import. I could wrap each view in an explicit LayoutParams object, but the addView(view, width, height) overload is what the code already calls. Keeping it and only swapping the arguments leaves the call shapes unchanged and keeps the change easy to check. I'll also rename title_tv to titleView, to match timeView and bodyView.

Two smaller cleanups belong here. First, renderContent has a return as the last statement of its try block. I'll confirm that nothing follows the try/catch before the method ends. If nothing does, the return is dead and removing it changes nothing; if something did, I would have to keep it. Second, the catch in the favorite-action setup names its exception e1. I'll rename it to e. That only compiles if no outer e is in scope, and the compiler will tell me if one is.

The companion renderer, ArticleDataCallback, still passes -1, -2 to addView in several places. It also carries a misleading imgList name for what are really text segments, and a lp_img variable. These get the same treatment so the two renderers read alike. The favorite click listeners have tempTextView for what is the row's title view, and ArtListAdapter uses -16777216 for black, so they should be tidied too. I'll search the remaining files for other 17 and -1/-2 literals passed to addView or setGravity.

Since no behaviour should change, a test should pin down the resulting layout. After renderContent runs on a sample article, the first two children of contentLayout should be MATCH_PARENT wide and WRAP_CONTENT tall, with centred gravity and 15 bottom padding. Body TextViews should have the same width and height. Image params should be WRAP_CONTENT in both directions with gravity CENTER. Malformed JSON should still be caught and printed, not thrown.